Several UI classes call ResourceUtils with raw numeric resource IDs such as 2131493120 rather than named R constants. These literals are unreadable, and they silently break whenever the generated R class renumbers. The goal is to refer to colours by their named resources, with no change in behaviour.

In SearchEngineItem, the text colour is set from hard-coded integers in four places: the constructor, both branches of the active-state setter and onSkinChanged. 2131493120 is the normal text colour and 2131493121 is the selected one. Nothing in the file says which resources these are. If the resource table is regenerated and the IDs shift, the calls could resolve to a different colour, or to none. I map each literal to its named constant, R.color.search_item_text and R.color.search_item_select_text, and I keep every call site and condition as it is. That includes the getMode() != 1 shadow check and the skin-change reset, which the comment says is followed by reapplying the selected colour.

I'm not building any lookup helper or wrapper. Using the named R fields directly is the simplest option, and the build will check them at compile time. The same replacement applies across the other views. Where a file doesn't yet import com.tencent.mtt.R, the import needs adding; this class probably already resolves R, but that's worth checking. A test should confirm that the normal and selected colours, and the skin-change behaviour, match what they were before.